Live-stream chat mislabels and leaks comments. Every comment another viewer sends over the realtime socket shows up under the same fixed user id, so banning or muting from chat hits the wrong person. Comments from other rooms, and from videos, also appear in whichever room is open. Each comment should keep its real sender, and only the open room's comments should appear. Separately, a plain Arabic comment such as "أنا زبون دائم عندكم" should not be rejected just because a short listed word sits inside "زبون".

Today the collector on `commentAddedEvent` in `LiveStreamViewModel` passes every incoming payload to `LiveStreamMiniPlayerManager.addComment` with a hard-coded `userId = 50L` and never checks the room. `RealtimeManager.sendLiveComment` only sends roomId, content, userName and a timestamp, so the receiver cannot know who wrote a comment. I'll add a `userId` parameter to `sendLiveComment`, put it in the JSON, and pass `uid` from the view model's send path. On the receiving side I'll read it back, falling back to null rather than a made-up id when the field is missing.

For rooms, I could look for a per-room event. But the same event also carries video comments, so the simplest fix is to drop any payload whose `roomId` is not `currentActiveRoomId`. One edge case: `optLong` gives 0 when `roomId` is missing, so such payloads are dropped too, which I think is correct.

The test should use a second `RealtimeManager(Gson())` as another viewer. It waits until both connections are up, then sends one comment to room 2 and one to room 1 as user 7. It waits for the room-1 comment to arrive with `userId == 7L`, then asserts the room-2 comment never appeared. Because room 2's comment goes first, it has probably been handled by then. The comment-filter test gains the Arabic sentence with `assertNull(rejection)` after each send. The filter code itself still needs a look to make sure it matches whole words, not substrings. The test needs the `Gson` and `assertTrue` imports.